The SDK's public entry object still leans on the old internal core layer: its session factory type, its fallback placement creation and the getter-style calls into the application module. The controller layer has since been reorganised, so this object needs to compile and behave against it. The session factory also has to be truly swappable, since tests replace it with fakes. Today that fails with a cast error. Separately, when the SDK is initialized again, the previous session is shut down but stays referenced. If no new session is created, public calls keep reading from a dead session.

Today the entry object keeps `factory` typed as `SessionFactoryContract` from the old internal core package. When it creates a session, it casts `factory` to the concrete `SessionFactory` before calling `createSession`. `factory` is an `internal var` precisely so it can be replaced. Any substitute that is not a `SessionFactory` therefore fails with a ClassCastException at initialization. The cast defeats the point of the abstraction. The fallback placement comes from `PlacementImpl.Fallback.Factory` in that same old package. The module accessors use getter methods such as `getPlacementStore()`, `getCommandRouter()`, `getPlayerConfig()` and `getSessionCache()`, and they no longer match the new `SdkComponentProvider`/`ApplicationModule` surface, which exposes properties.

I will type `factory` as the controller layer's creator interface and call `createSession` through it directly, with no cast. The alternative would be to keep the cast and make test fakes subclass `SessionFactory`. That ties tests to the concrete class and keeps a latent crash, so I am not taking it. I still need to confirm that `SessionFactory` implements the new interface and that its `createSession` signature matches the arguments passed here.

The accessors move to the property form: `placementStore?.placements`, `commandRouter?.onConsentChanged(...)` and `commandRouter?.consentState`. The JS version now comes from `sessionCache?.mobileJsVersion`, and `sessionCache` is a `DeviceParameterCollector` in the new module. `playerConfig` is declared as `CacheApi` but built as a `CacheManager`, so the nullable cast to `CacheManager?` in the cache helpers still holds. I should check that the command router type really exposes `onConsentChanged` and `consentState` with the same meaning as the old setter and getter. Consent changes must still reach the core. The fallback placement will be created by `WebUtils.createPlacement` in the util layer. I want to verify that it still carries the requested name, because the comment in `getPlacement` promises this even for a null name. `DeviceUtils.instance.isPreLollipop()` becomes a direct call on `DeviceUtils`. That check runs before anything else in `initialize`, so it must not depend on any session state.

The lifecycle issue sits in `initialize`. It calls `draraTixController?.shutdown()` and then `initializeHyprController`, but it never clears the reference. Inside, a new controller is only assigned when `isInCooloffPeriod()` is false. During a cool-off, the shut-down controller survives. In that case `getPlacements`, `getPlacement`, `getConsentStatus`, `setConsentStatus` and the cache helpers all talk to a torn-down session. I will set `draraTixController` to null right after `shutdown()`. Every accessor already falls back safely on null: an empty set, the fallback placement, `CONSENT_STATUS_UNKNOWN`, an empty cache map, or a null JS version. So clearing the reference gives well-defined behaviour with no other changes in this file.

An edge case is anything else in the object that assumes a non-null controller between shutdown and re-creation. The assignment happens inside `withContext(Dispatchers.Main)`, so reads on the main thread will see either null or the new controller. I should still look over callers that might have held the old reference. The imports from `app.sdk.internal.core` go away. Other files that use `SessionFactoryContract` or the old placement factory probably need the same migration.

Tests should cover several cases. First, injecting a fake creator that is not a `SessionFactory` initializes without a cast error, and its returned controller becomes current. Second, re-initializing during a cool-off leaves the controller null, so `getPlacements()` is empty, `getConsentStatus()` is unknown, and `getPlacement("x")` returns a fallback named "x". Third, the pre-Lollipop path still calls `initializationFailed` on the listener. Fourth, consent set through the public API reads back through `getConsentStatus()` on a live session.